Two bugs in the SleepSync screen. Pressing any hardware key, not just Back, sets the stop flag, closes the screen and plays the exit animation. Separately, PM times are formatted with a month index one lower than the AM branch appears to use. Only Back should leave the screen, and PM dates should show the right month.

In onKeyDown I set jumpStop, call finish() and run overridePendingTransition with push_left_in/push_right_out for every key code, then pass the event to super. So volume keys, menu, or anything else leaves the activity and stops the jump. I'll guard that block with keyCode == KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call for all keys, so other keys get their default handling. I'm choosing not to return true after handling Back, because super will do its normal Back handling on an activity that is already finishing, which should be harmless. A test should check that a volume key leaves the activity running and jumpStop unset, while Back finishes it.

In the date formatter, the PM branch passes String.valueOf(i) to getLang after breaking out of a search loop. i is probably a zero-based month index, and getLang probably expects a one-based value, which the AM path likely already supplies. I still need to confirm that before switching this to i + 1. A test should format a PM time in January and in December and check the month text.